In MainUserVerifyActivity's click handler, the SMS-code verification branch builds its request with throwaway names like data1 and mainService1. That makes the flow harder to read and maintain. It should read clearly, while behaviour, the endpoint, the request fields and the result handling stay exactly as they are.

In the verification branch of onClick, the handler shows the dialog and fills a map called data1 with the token (through methodUtil.addToken), the trimmed tel and the trimmed smsToken. It then creates a MainService instance, stores it in mainService1, and posts to "/data/login/checkSmsToken" with myHandler and whatVerify. The numbered names suggest leftovers from copying, and they say nothing about what the map is for. I'm renaming the map to checkData and calling post directly on a new MainService(), because the local service variable is used only once.

The order of calls stays the same: addToken runs before the two puts, and the trimming is unchanged. A fresh MainService is still built per click, so no state is shared between requests. Nothing outside this branch should change, though it's probably worth checking the other branches for similarly numbered names. A test only needs to confirm that the same endpoint receives the same keys and that the result still arrives on whatVerify.